Treasures found during play do not work. Clearing the hidden-treasure gems never records the find where the Treasures page and the level loader look, so the collectibles page shows nothing. Meanwhile the "treasure found" notice appears after every won level, whether or not a treasure was found. Clearing the final level jumps straight to the credits and skips the ending text. When a chapter's outro finishes with no award or notice due, the game does not move on. A found treasure should be listed and announced exactly once, the ending should play before the credits, and chapters should always continue.

When a cleared cell carries bit 0x400000, the board code writes levelIndex2 into the first zero slot of musicBytes and raises the notice flag. Nothing that reads treasures looks at that array. isLockedCode, which the collectibles page uses, scans musicBytes too. That keeps the page consistent with the write but points both at the wrong store. The found-treasure list is lockCodes, and the level loader reads it as well. The value stored is also wrong: the treasure belongs to the level just played, which is stageIndex. isLockedCode compares a slot against code - 1, so storing the stage index is what makes a code match. So the write, the scan in isLockedCode, and the icon lookup in paintMenuOverlay (findUnlockIndex) all move to lockCodes and stageIndex. The existing behaviour when every slot is full stays: nothing is stored, but isScrolling is still set.

The second fault explains why the notice shows everywhere. setSoundEnabled and isSoundEnabled are backed by allFilled, which is the won-level flag. As I read it, every level's end sets it, so the results code always takes the notice exit. The notice needs its own flag. I'll back the pair with isPending, which is set only by a new treasure and by a rank rise in advanceScroll. Repurposing allFilled further would still be wrong, because its other readers expect it to mean "level won".

A dedicated flag has to be cleared somewhere, or one treasure would announce itself on every later level. The natural place is the routine that opens the notice, the one that sets screen mode 22. Clearing the flag right after that call means the next level shows the notice only if it raises the flag again. Clearing it in the results code instead would miss any other path that reaches the notice.

In the results exit chain, the branch for the last level calls openMenu(3, 0, 7), the credits, directly. That skips the ending text. I'll set isWon and call initMode(4) so the type-4 ending text plays first. Its end should open the same credits menu, as it does when no level is left to load. I still want to confirm that initMode(4) with isWon set really goes there. The resetSession and hasSaveSlot branches ahead of it are unchanged.

finishChapter is empty, so a chapter whose outro ends with no award or notice due has nowhere to go. updateIntro, the notice's own exit, and the twin branch in tickState both continue with updateOnPause. Calling the same thing here keeps all three exits alike. A new transition would be one more path to keep in step.

The tests should go through real play rather than poking the arrays. For the first, play level index 1 and mark both gems of a valid swap with 0x400000. Make the swap, then check three things: that level's treasure code is 2, isLockedCode reports it found, and winning the level reaches boardMode 22. For the second, win level 0 with no treasure. It should reach the next level's goal (boardMode 45) without ever passing through 22, and isLockedCode for code 2 should stay false. Together these pin the storage location, the stored value, and that the notice depends on its own flag rather than on winning.